The order-list screens and the address editor each carry their own private copy of the "run this once after a delay, then stop the timer thread" helper. The copies have already drifted: one cancels its timer before running the task rather than afterwards, and another hard-codes the one-second delay. I want a single shared helper in the utilities package that every screen uses, so the delayed-request behaviour is the same everywhere and only needs fixing in one place.

In this fragment, each of the four order actions builds a TimerTask that does the network request and posts results back, then passes it to a private static scheduleOnce with a 1000 ms delay. That helper creates a new Timer, schedules a wrapper that runs the task inside try, and cancels the timer in finally so the timer's thread ends even if the task throws. WaitShippedFragment has the same body. AllOrderFragment's copy cancels first and then runs the task, and NewAddressActivity's version takes no delay argument and fixes it at 1000 inside.

I'll put one public static scheduleOnce(TimerTask, long) in a TimerUtil class in the Utils package, using the try/finally form, since that is what most copies already do and it guarantees cleanup. Keeping the TimerTask parameter means no caller has to change how it builds its task. Replacing Timer with a shared executor would also work, but it would change threading and lifetime for every screen, so this step only consolidates. In this fragment I delete the private helper, switch the four call sites to TimerUtil.scheduleOnce(timerTask, 1000), drop the java.util.Timer import, and keep TimerTask because the anonymous tasks still extend it. The other three classes get the same treatment. NewAddressActivity passes 1000 explicitly, and AllOrderFragment moves to cancel-after-run.

A test should check that the task runs exactly once after roughly the given delay. It should also check that the Timer is cancelled afterwards, including when the task throws, so no thread is left behind.